The account-deletion screen's detail row is typed as a ProfileRowView custom view. The settings screen and the other layouts include the shared simple_row layout and treat each row as that layout's binding. This screen's binding disagrees with them, so row handling is inconsistent. It should type the row the same way the other screens do.

ToolbarBinding is the base binding for the account-deletion screen. Today it declares detailRow as a simplerow.ProfileRowView, and its constructor takes that type. ToolbarBindingImpl casts bindings[5] to ProfileRowView when it calls super. The settings binding already takes its rows from included simple_row layouts, though it types them as ProfileRowView, and it sets mContainingBinding on each one. This screen is probably also including simple_row for that row. If so, the element at index 5 is a binding object, not a view, so a cast to ProfileRowView would not match what it actually holds.

I am switching the import to uikitbinding.SimpleRowBinding and retyping both the field and the constructor parameter. I am leaving the parameter name alone. The Impl has to change with it: the bindings[5] cast in its constructor and the cast in its field-change handler. The settings binding also has to move off app.profile.views.ProfileRowView. The observed-field count of 2 passed to super stays as it is. A test should inflate the screen and confirm that detailRow is non-null and is a SimpleRowBinding.